Requests built on the shared request base can only send what their params object produces. Callers sometimes need to attach one or two extra name/value pairs, such as a page number or a filter, without changing or wrapping that object. Callers should be able to chain in single named parameters. For a GET or a JSON POST they belong in the URL query. For a form POST they belong in the form body.

Today IRequest turns mParams into a map through fields(). body() writes those fields into a FormBody for a form post. urlWithQuery() always appends them all to the URL, and GetRequest uses that for its query. PostRequest posts to the bare mUrl with body(), so a JSON post has no query string at all. Nothing lets a caller add a single pair to any of these.

I'll add an insertion-ordered map of extras and a chained params(name, value) setter. The extras have to land in a different place for each kind of request. In a form body I add them after the fields, mapping a null value to an empty string because FormBody needs a non-null value. On the URL side, urlWithQuery gets a boolean saying whether to include fields(). GET passes true and keeps its old query with the extras appended. A JSON POST passes false, because its fields already go into the JSON body and must not be duplicated in the query. PostRequest picks mUrl for a form post and the extras-only query URL otherwise. I chose a flag over a second helper method so the URL parsing and the bad-URL exception stay in one place.

Any other caller of the old no-argument urlWithQuery() still needs a look. Tests should pin down four things. A GET carries both fields and extras in insertion order. A JSON POST carries only the extras in the query and leaves the body unchanged. A form POST keeps the URL unchanged and puts the extras in the body. A null extra value shows up as an empty form field.